The JSON-to-object helpers in NetObjectExchange are needlessly verbose. Nearly every method declares a local set to null, assigns the parse result to it, and then returns it. Many of these locals are misnamed, such as loginInfo in methods that parse an industry query or a super-star record, or areaSingleInfo in methods that parse contacts or news. This makes the class noisy and misleading to read. I want each helper to read plainly, without changing what any method returns or which exceptions reach callers. The one method that deliberately swallows parse errors must keep doing so.

Right now almost every static method in NetObjectExchange follows the same three-step shape. It declares a local of the target type initialised to null, assigns JSON.parseObject(userParam, X.class) to it, and returns that local. The null initialisation is dead, because it is overwritten immediately. The temporary adds nothing that a direct return would not give. Several methods also carry trailing whitespace after the return.

The names are the worse problem. loginInfo appears in jsonToRegisterInfo, jsonToModifyPassword, jsonToQueryIndustry, jsonToSuperStar, jsonToSystemMessageListInfo and others that have nothing to do with login. areaSingleInfo appears in jsonToNewsListInfo, jsonToContactsListInfo, jsonToPhoneBookListInfo and more. serviceInfo is used for comment lists and favourite lists. These look like copy-paste leftovers, and anyone reading the class has to ignore the names to follow it.

For all the plain methods I will return the parse call directly. This is a strict equivalent. The value returned is the same object the library produces, and any exception from JSON.parseObject still propagates to the caller exactly as before, since none of these methods catch anything. Renaming the locals was the other obvious option, but it would keep the dead null assignment and the extra statement for no benefit. Dropping the variable removes the naming problem entirely.

jsonToUpdateimagiconInfo is the exception. It wraps the parse in a try/catch that sets the result to null on any Exception. That behaviour is presumably relied on by whoever uploads the icon, so I keep its structure as is. I only rename its areaSingleInfo local to updateimagiconInfo so the name matches the type. Collapsing it to a single return inside the try with a return null in the catch would also work. However, keeping its shape makes it obvious that this method differs on purpose from its neighbours.

I leave the public surface alone. Method names stay exactly as they are, including the odd ones such as jsonTOSearchByKeyWorldListInfo, jsonToUserIconInfoo, and the method named LoginTypeInfo that shares its name with its return type. The reason is that callers elsewhere in the project probably reference them, and renaming them is a separate change with its own ripple. The same applies to the duplicated parsers that all return JustGetCodeInfo (jsonToJustGetCodeInfo, jsonToFeedBack, jsonToUserExist). They stay as separate methods, because merging them would touch call sites. Since signatures and behaviour are unchanged, nothing else in the project needs to change. The imports are all still used because every type is still referenced as a class literal and return type.

A test worth pinning down checks a few representative methods with valid JSON and confirms that they return populated objects of the right type. For malformed input, it checks that ordinary methods such as jsonToLoginInfo still throw from the parser rather than returning null. It also checks that jsonToUpdateimagiconInfo still returns null for malformed input instead of throwing, which is the one behavioural distinction in the class that this cleanup must not blur. A null or empty userParam is worth one case too. Whatever the library does with it should be unchanged.